The permission-denied handlers are misleadingly named. In MineFragment and SettingActivity, the method that runs when write-external-storage is refused is called showDeniedForCamera, although no camera permission is involved. SplashActivity has the same problem with its own handlers. Rename them to describe what they actually handle, so readers aren't sent chasing a camera permission that doesn't exist. Behaviour must not change.

MineFragment's @OnPermissionDenied handler for WRITE_EXTERNAL_STORAGE is named showDeniedForCamera. It shows an ExitEditorDialog about needing read/write access to upgrade the app. The class comment and the note in onShowRationale (which always calls request.cancel()) also name it. The camera name is probably a leftover from copied sample code, and it suggests a permission the fragment never requests. I'm renaming it to showDeniedForStorage. The same misnaming exists in SettingActivity. In SplashActivity the handlers cover location, phone state and storage together. There I'd use onPermissionsDenied, and rename onRecordNeverAskAgain to onNeverAskAgain, because "Camera" and "Record" fit none of those permissions.

The catch is that PermissionsDispatcher's helper classes call these methods by name. The annotations alone don't keep the names in sync. I have to update every call site in MineFragmentPermissionsDispatcher, SettingActivityPermissionsDispatcher and SplashActivityPermissionsDispatcher: the denied branch of the request-result handling and each request's cancel(). If I miss one, the build fails. I'll update the class comment too, since it warns about this exact coupling. A test should check that denying storage, or cancelling the rationale, still shows the same dialog.